The resend-code countdown still looks up its button labels ("resend code" and "call me") through an older string accessor on ResourceHelper. The rest of the codebase is moving to one standard string lookup. This countdown should use that same lookup, so the old accessor can be retired and labels resolve the same way everywhere.

When the countdown in ResendCountdownTask reaches zero or below, it resets retryIntervalSeconds to 30. It sets the first action button's text to ui_kit_resend_code and the second's to ui_kit_call_me. It re-enables both buttons and cancels the countdown timer. Both labels come from ResourceHelper.getResourceString. Other places are being moved onto ResourceHelper.getString, including the bookmark icon constants and the cart error messages that used getStringFromLanguageById. One consistent accessor is easier to keep correct, and the older ones can then go away.

The fix is small: swap the accessor for these two labels and leave the reset, enable and cancel logic as it is. I won't wrap or cache the strings, because the labels should stay plain resource lookups. I still need to check that getString returns the same localized text getResourceString did, and that no other caller still needs the old method before it is removed. A test should confirm that when the countdown expires, both buttons show the expected labels and become clickable and enabled again.